The icons on the sets button ("Наборы") and the "Добавить картинки" button are drawn through `widgets.AvatarImage`. That widget's name suggests avatars, yet here it only draws a generic tinted icon. Other screens, such as the page item rows, are moving off it too. These buttons should draw their icon through the shared icon composable instead, so the wrapper can be retired. Nothing on screen should change.

In both branches of `SetsButtonItem`, the code sets up the composite key hash and modifier on the composer. It then calls `AvatarImage.image` with four values and closes the node with `composer.end(true)`. The values are `DialogDefaultsKt.buttonIcon()`, the translated label, a null modifier, and the theme accent colour (`this.theme.accent` in one branch, `klichColors.accent` in the other). The call also passes the composer and the flags 0 and 4. The wrapper adds nothing visible here. It is the only reason this file imports `widgets.AvatarImage`.

I want to call the shared icon composable, `C0.I_2.a`, directly with exactly the same arguments. Its name is unclear, but the page item content makes the same swap with the same argument shape. Keeping the changed-flags value 0 and the defaults mask 4 matters, so the default for the modifier slot behaves as before. I drop the unused import and leave the rest of the lambda alone. The composite key hash, `modifierSetter`, and the `end(true)` ordering stay the same, so the icon still lives inside the button row.

Other callers of `AvatarImage` still need a look before the widget can be deleted. A test should check that both buttons still show the icon. It should also check that the icon carries the translated content description and the accent tint.